The mobile-data consent dialog's answers are handled with bare 0 and 1 in BrowserTask.onClick and in the NetCheck and NetChecked listeners. Readers have to guess what each number means. The handlers should state plainly which answer is refusal and which is acceptance, with no change in behaviour.

BrowserTask.onClick reports a CONNECT3G_NO download failure to mListener when `which == 0`. Its comment explains that 0 means the user refused mobile data and 1 needs no handling because the manager has already started the task. NetCheck and NetChecked switch on the same bare 0 and 1. On 1 they save CONTINUE_3G and start the pending task or the remaining tasks. In both cases they then forward the same literal to the manager's listener. The meaning exists only in comments, so one wrong digit would slip through unnoticed.

I'll refer to NetworkCheck.DIALOG_NO and DIALOG_OK in all three places, both in the case labels and in the forwarded onClick arguments. The values have to match 0 and 1 for behaviour to stay identical. They must also be compile-time constants, or the switch cases won't compile. Defining local constants in each class is an option, but it would keep three copies that could drift apart. A test should pin that refusal still triggers onDownloadFail with CONNECT3G_NO and that acceptance does not.